The video client's `getStringPage` returns a stream type, `u1e38`, whose meaning is unclear, while the `StringPageApi` callback interfaces use `ResultStream`. Callers should get one standard RxJava `Observable` everywhere, so the API layer agrees on a single type and works with ordinary Rx operators.

`VideoApiClient` implements `StringPageApi` and forwards `getStringPage(key, value)` straight to `api.getWelfareVideos(key, value)`. It declares the return as `u1e38<Bean<String>>`, imported from `u188c.u209c`. The interface it implements declares `ResultStream<Bean<String>>`. The type names in these signatures do not line up, and neither is a type the rest of the app can rely on. I am switching to `io.reactivex.Observable` here and in the other callback interfaces and clients, such as `AdListApi`/`AdApiClient` and `ContentApi`/`ShelfApiClient`. That gives one shared type, and the Retrofit-style interfaces like `AdApi` can return it directly.

Only the import and return type change in this file. The forwarding call and the argument order stay as they are. `WelfareVideoApi.getWelfareVideos` probably has to return `Observable<Bean<String>>` too, and I still need to check that. The main test is that the project compiles with every implementer matching its interface. A small check should confirm that `getStringPage` passes `key` and `value` through in the same order.